The bet record detail screen and its sibling screens (recharge result, withdraw, chase bet) no longer agree on which helpers they use. Each imports a different toast utility, and each checks the server-maintenance state through a different holder. This screen also overrides `onServerError` with a response parameter whose type is an unclear name rather than Retrofit's `Response`, so it does not build cleanly. Every screen should use the one shared toast helper and the one shared maintenance flag, so that messages and maintenance blocking behave the same everywhere.

Right now the share action returns early when `HttpState.inMaintenance` is set, and a successful cancel shows `bettingrecord_successful` through `lib.util.toast.ToastUtils.show` and then calls `finish()`. Both `onServerError` overrides declare their first parameter as `retrofit2.u9189u540eu5404u5206u6563<...>`. That name is unclear and is not a Retrofit type, so the overrides probably don't match the callback's real signature. The other screens have the same drift: `HttpCallback` and `HttpConfig` for maintenance, and toast classes from several unrelated packages.

I'm moving this screen to the common module's `ToastUtils2.show3` and `com.zendenix.common.http.ApiCallback.inMaintenance`, the same pair the other screens are adopting. I'm not keeping a per-screen helper or a local alias, because the goal is one flag and one toast path. The early return on share stays as it is. Only the source of the flag changes. The parameter types become `retrofit2.Response<BetRecordDetailResponse>` and `retrofit2.Response<BaseResponse<Any>>`.

One catch is naming. `com.zendenix.luckylottery.api.ApiCallback` also exists, and the withdraw screen uses the fully qualified name, probably to avoid a clash. I still need to check that this file doesn't import the lottery `ApiCallback` as well. If it does, I'll qualify the name here too. I also need to confirm that `show3` still displays after `finish()`, probably because it uses an application context. A test should check three things: share does nothing while the flag is true, a successful cancel shows the localized message and closes the screen, and the server-error overrides compile against the real callback.